Setting a uniform whose name the shader doesn't have (for example one the GLSL compiler optimised away) can break the uniform cache. All unknown names resolve to location -1 and share one cache entry. If they are set through different overloads, such as a float first and later a mat4 or vec4, the cache array is the wrong length. That causes index errors or wrong "unchanged" decisions. Setting an unknown uniform should be harmless whatever overload is used. The uniform type list should also recognise plain `int` and `mat3` uniforms, which it currently lacks.

Each uniform setter in Shader resolves the name with getUniformLocation. When USE_UNIFORM_CACHE is on, it looks up an int[] or float[] in intCache or floatCache keyed by that location. If there is no entry, it creates one sized for the overload: 1, 3, 4 or 16. It then compares the new values against the entry to decide whether the uniform is dirty. The existing comment already admits the weak spot. Every unknown name maps to -1 and so shares one entry, and the first call fixes that entry's length.

That rule is easy to honour for a real location, because one uniform is always set through one overload. It cannot be honoured for -1. Any number of unrelated names, set through unrelated overloads, land there. Suppose a float setter creates a length-1 array at -1. A later matrix setter with another missing name then indexes into that array expecting 16 slots, and that probably throws. Even when the lengths happen to match, a write under one name can make a write under another look "unchanged". For -1 the comparison is meaningless anyway, since GL ignores uniform calls at location -1.

My fix is to bypass the cache whenever the location is -1: the condition becomes USE_UNIFORM_CACHE && location != -1 in every setter. That covers the int, float, vec3, vec4, uvec4 and both 16-element matrix paths. The code then falls through to the non-cached branch, which probably just treats the value as dirty and issues the GL call; GL discards calls at -1. I considered keying the cache by name instead, but that changes every lookup and costs a string hash per call for no benefit on valid locations. I also considered returning early on -1. That would skip whatever the non-cached path does, and I'd rather not change behaviour beyond the cache itself. Evicting or resizing the -1 entry on mismatch would only paper over the sharing. I will reword the comment in the int setter so it no longer describes the shared -1 entry.

On edge cases: valid locations keep exactly the same caching behaviour and the same one-overload-per-location rule. If GL reports some other negative value, that is not covered. In practice -1 is the sentinel, so I'm matching on it exactly. An entry already stored under -1 can't exist after this, because nothing writes there any more.

Separately, the uniform type enum lists vec4, uvec4 and mat4 with their GL constants, but has no entry for int or mat3. I will add INT mapped to GL11.GL_INT and MAT3 mapped to GL20.GL_FLOAT_MAT3, next to the others. Whatever consumes this enum probably matches reflected uniform types against it, so uniforms of those types presumably go unrecognised today. Its callers still need a look to confirm nothing switches exhaustively over the values.

A test should set an unknown uniform through the float overload and then through the matrix and vec4 overloads, and expect no exception. It should also check that a valid location still skips the redundant GL call when the value is repeated. Finally, it should check that looking up the enum by GL_INT and GL_FLOAT_MAT3, or by the names "int" and "mat3", finds the new entries.